In the anchor player controller's chat-box click handler, the trimmed text typed by the user sits in a variable named as if it were an HTTP-URL check. The name misleads readers about what the handler does. It should be renamed to say it holds the chat message, with behaviour unchanged.

Right now the click listener reads mEditText's text and trims characters up to and including space. It stores the result in isHttpUrl, builds a ChatPopwindow with type 2, and returns early if the popup is already showing. It then shows the popup with that string when it is non-empty, or with "" otherwise. No URL check happens. The value is just the chat message, so the name suggests a boolean or a URL test that isn't there. I'll rename it to msg and use it in the comparison and the show call. I'm leaving the logic alone, including the redundant branch, because both arms end up passing the same value.

The same cleanup fits AnchorDanmukuMsgManager.send. There the message parameter is called context, which clashes with Android's Context, so I'll rename it to message there too. Callers pass it by position, probably, but named-argument call sites still need a look. Since nothing functional changes, a test only needs to confirm that whitespace-only input still opens the popup with an empty string.